Searching conversations from the landing page only matches a conversation's name or its latest message, so an older message such as "budget draft" buried in a long thread is never found. Search should cover every message in each conversation. Opening a result should land on the matching message, not the newest one.

Today applyFilter keeps a conversation row when the query is empty, when titleOf(message) contains it, or when message.getBody() contains it. Each entry in conversations is the latest message of its thread, so only the newest body is ever checked and older text is invisible to search. I keep the empty-query and title checks as they are. Otherwise I fetch the whole thread from MessageStore via getWindowId(), walk it from newest to oldest, and add the first matching message to shown. I add the matching message rather than the conversation's latest one, so the row previews the hit. Opening that row then probably lands the chat on the match, though I still need to check that the click path uses that message's position. If nothing matches, the conversation is dropped.

Checking every thread on each keystroke costs more than checking one body, but stopping at the first match keeps it bounded. The landing page's content toolbar is hidden, so search needs a home on the menu toolbar. The highlight colour should also stay see-through so matched text remains readable. A test should do four things. Bury "budget draft" deep in a twenty-message thread. Search "BUDGET" to pin down case-insensitivity and expect exactly one row. Open that row and confirm the match is visible rather than the thread's tail. Check that the highlight colour differs from the text colour.